The answers page probably crashes when the number of answers ends partway through one of the three-item middle blocks, because the code assumes every block is full. It should show the answers that form complete rows and leave the short row out instead of failing.

The loop walks `activity.answers` from `firstIndex`, switching on `index % 7`. Case 0 builds the top item. Cases 1 and 4 inflate `question_answer_middle` and fill it from three consecutive items, advancing `index` inside the case so that cases 2, 3, 5 and 6 need no code. Nothing checks that `index + 1` and `index + 2` exist. When the list ends inside a block, reading the missing items probably throws an out-of-bounds error and the page fails to build.

I guard the start of cases 1 and 4: if `index + 2 >= activity.answers.size()`, I break before inflating anything. I check once at the top of the block rather than around each item read, because a partly filled middle layout would look wrong. I also update the loop comment, since the skipped cases simply need no code. The code after the loop that adds rows must leave out the short row, and I still need to check it. A test should cover list sizes that end at each offset inside a block and confirm that no exception occurs and that only complete rows appear.